The members-injector classes, such as HealthCareFragment_MembersInjector, implement an unclearly named interface `z.a` rather than Dagger's members-injector type. They should implement Dagger's own interface so the wiring reads clearly and lines up with what the rest of the dependency setup expects.

HealthCareFragment_MembersInjector holds a Provider of ViewModelProviderFactory and hands back instances from a static create method. Per its comment, it pulls a fresh factory from the provider on each injectMembers call. Both the class and the return type of create are declared against `z.a`, a single-letter type whose meaning is unclear. The same pattern shows up across the sibling injectors for NewRecordActivity, ElgInfoFragment, AppointmentPrintFragment, GroupManagementInfoFragment and others. So the fix should be uniform: import dagger.MembersInjector and use it for both the implemented interface and the create signature.

The injection logic itself doesn't need to change. Only the type it's declared against does. I still need to confirm that the injectMembers signature matches MembersInjector's single method, and that callers which hold these injectors as `z.a`, probably the component or module code, are updated too. A build check, plus a test that create returns a MembersInjector which sets the factory field on a HealthCareFragment, should pin this down.